The terms/privacy screen always shows the same body text. Only the header follows the "title" extra. When a caller opens it with a title for the privacy policy, users see the terms text under a privacy header. A titled page should show the privacy text, and an untitled page should show the terms.

Right now onCreate reads the "title" extra and sets the header to it, falling back to "Terms & Conditions" when it is null. Nothing sets the body view, so the body probably keeps whatever the layout gives it, and that is the same for every caller. The header and the body can disagree. I'll set the pageText view from the same null check on title: R.string.terms_text when there is no title, R.string.privacy_text otherwise. That keeps a single extra as the contract and needs no new extra or no change to callers. I'll also widen the class comment so it says a titled page means privacy.

Edge cases: an empty-string title is not null, so it counts as privacy. I'm keeping that strict rule rather than matching on the title's wording, which would be fragile. Still to check: the layout has a pageText TextView, both string resources exist, and any caller that passes a title for a page that isn't privacy. A test should launch the activity with and without the extra and assert the header and body text for each case.